The reel editor's save button has to run its save work through the project's own single-value wrapper. Today that wrapper cannot be built from a callable, cannot be told which scheduler to subscribe on, and cannot be subscribed with just a success callback. So the save flow still goes through another type. The wrapper needs those three abilities, and the save must still be cancellable when the user taps save again.

SingleResult wraps an RxJava Single. Today it can only be built with just(item), and it offers observeOn but no subscribeOn. Its only subscribe path is the SingleSource one that takes an observer. The save click in ReelTopBarController needs all three missing pieces. It builds a task from a MediaSaveCallable, moves it onto mainScheduler and ioScheduler, and subscribes with a ResultConsumer2 that hides the progress view and makes the save button clickable again. It also keeps the returned handle in an OptionalValue so the next click can check isDisposed and dispose it.

I will keep the wrapper thin and delegate each piece to Single. fromCallable will use Single.fromCallable, so the callable runs once per subscriber and not at build time. subscribeOn will return a new wrapper, the same way observeOn already does. The success-only subscribe will wrap the Disposable in bavj through bavj.of, which gives the controller its cancellable handle. bavj's exact role is unclear from the name, so I still need to check it exposes dispose and isDisposed the way the controller expects. Without an error callback, a failure probably goes to the global RxJava error handler.

Tests should pin down three things. The callable must not run until something subscribes. The work must run on the scheduler given to subscribeOn. Disposing the returned handle must stop delivery to the consumer.